The migration template scenario ends with a template whose fifth row has an empty item name: the "未知列" column matched nothing. Today that template is still stored as if it were valid, and the test asserts that it was. A real save would refuse it, because the item name is required. I want the save refused, with an error naming the row and the missing field, and nothing written. The test should still confirm the presets, deletions, type switch and smart identification, and its name should describe the refused save.

The test runs the scenario and then takes the first stored hsas_migrationtpl row. It reads item names, the first comment and the fourth row's salaryitem.id from that row's hsas_migrationtplent collection. Match columns and must-input flags already come from the page through cells(r, ...). The expected names end with "", which shows that the unmatched column leaves the fifth row's itemname blank. So the test only passes because the save goes through while a required entry field is empty, which hides what the page would really do.

Once the host checks required fields on save, this save fails and the store stays empty. Store.rows(...).get(0) would then fail before reaching any of the useful assertions. So I am moving the entry checks onto the live view. Item names and the comment come from cells(r, "itemname") and cells(r, "comment"). The salary item id comes from r.view.getModel().getEntryEntity("hsas_migrationtplent").get(3).getLong("salaryitem.id"). This keeps everything the scenario built checkable without a saved record. I am not editing the scenario to fill in row five, because the unmatched column is the realistic case worth covering. The DynamicObject import goes away, and the test name now says the template is kept from saving.

The test should pin down three things. First, the exact logged line "hsas_migrationtpl: operation save success=false errors=[第5行：请填写“itemname”。]", which fixes the 1-based row number and the field key in the message. Second, that Store.rows("hsas_migrationtpl") is empty. Third, that the notifications and import counts are unchanged. Other tests that rely on the old host behaviour probably need updating in the same pass. These include tests that expected a thrown KDBizException and now should look for a logged error, and tests that match exact showForm bos_list log text.